The Compose callback classes type their lambdas with the project's own `functions.ArityFunction` and `functions.TwoArgFunction` interfaces instead of Kotlin's standard function types. Lambdas should use the standard function types, so these classes line up with the Kotlin runtime and with the helpers that receive them.

In `ClickActionHandler`, case 0 casts the captured value to `ArityFunction` and names it `opacityProgress`. That is the progress provider that sets the graphics layer's alpha each time the layer block runs. Elsewhere, `ToolbarContent`, `ContentDispatcher`, `AppContexts.AnimatedToolbarItem` and `IconTextMeasurePolicy` are moving to `kotlin.jvm.functions.Function0`/`Function2`. `EmptyAction` and `AnimatedFloatProvider` will implement `Function0<Object>`. So the object captured here will be a `Function0`, and a cast to `ArityFunction` probably fails with a ClassCastException, unless those providers still implement `ArityFunction` through some other route, which I need to check.

The fix is to cast to `Function0` and import it. The `functions.ArityFunction` import then goes unused and can be dropped. `OneArgFunction` stays, since the class still implements it. The null check and the alpha assignment stay unchanged. A test should run case 0 with an `AnimatedFloatProvider` capture and assert that the layer alpha equals the provider's value with no cast failure. I should also search for any remaining `ArityFunction` or `TwoArgFunction` casts.